BroadcastHelper exposes its local-broadcast register, send and unregister calls under numbered names (registerReceiver2, registerReceiver3, sendBroadcast2, unregisterReceiver2). Callers find them confusing and easy to mix up. Give them plain names so every screen, including AlbumWorksActivity, uses one clear set.

Right now BroadcastHelper routes every register, send and unregister through LocalBroadcastManager. The public entry points carry numeric suffixes: registerReceiver2 takes a String action, registerReceiver3 takes a LocalAction, and there are sendBroadcast2 and unregisterReceiver2. The suffixes say nothing about behaviour. The class comment even has to tell readers to use unregisterReceiver2 and not Context.unregisterReceiver. I'm renaming them to registerReceiver, sendBroadcast and unregisterReceiver. The two register variants become overloads, one taking a String and one a LocalAction. I'm not adding new wrappers and deprecating the old names, because that would leave two spellings in use. The null checks and LocalBroadcastManager routing stay exactly as they are.

The sendBroadcast2 being renamed sits next to other send methods in the class. Those probably have different parameter lists, but I need to check that none of them already take (Context, Intent). If one does, the rename won't compile.

Inside BroadcastHelper, the LocalAction overload and the two helpers that build receivers must call the new names. The class comment must refer to this class's unregisterReceiver.

Every caller needs updating too. That covers AlbumWorksActivity's send, register and onDestroy unregister, plus the Templates, Cards, Articles, Orders, DetailOrder and Cart screens. Further callers are likely.

In activities, a call like unregisterReceiver(this, receiver) now looks close to Context.unregisterReceiver. The explicit BroadcastHelper qualifier keeps it on the local path. DetailOrderActivity has its own private unregisterReceiver(), which takes no arguments, so it doesn't clash.

Tests should check that a receiver registered through the helper receives an Intent sent through it. They should also check that it stops receiving after the helper's unregister, and that null arguments are ignored.